The cloud backup list screen does not fit the rest of the app. It checks login and reads the current user through a separate session helper, not the shared user utilities the other screens now use. Its network calls are chained through single-letter methods that no one can read at a glance. The row binding is an anonymous class buried in the setup code. I want this screen on the same user helper and the usual RxJava chaining style as the backup manager and main screen. What it shows and does for logged-in and logged-out users must not change.

Today `onTipDismissed` asks `UserSession.isLoggedIn(this)` whether anyone is logged in. If so, it requests the backup list with the token from `UserSession.getUser(...)`. The request is wired with `.a(new RxIoMainTransformer()).a(new BaseObserver(...))`. The server-restore path in the click handling uses the same `.a(...).a(...)` shape for `getBackup(fileName)`. From the names alone it is unclear which call applies the transformer and which subscribes. I read them as compose and subscribe, because a transformer and an observer are what get passed.

The backup manager and main activity are moving to `AppUtils` for the current user: `getCurrentUser`, and `isVip` in the manager. They are also moving to explicit `compose(...)`/`subscribe(...)` calls. This screen is the one left on `UserSession`. I will switch it to `AppUtils.isLoggedIn` and `AppUtils.getCurrentUser` and drop the `UserSession` import. The order stays as it is: check login first, then read the token. A logged-out user still triggers no request. I should confirm that `AppUtils.isLoggedIn` means the same as the old check, with a user present and a token set. Otherwise `getCurrentUser(...).getToken()` could hit a null user. The main activity guards that case explicitly with a null check.

For the adapter, the anonymous `BaseRecyclerAdapter<HabitBackupInfo>` built in the list setup should become a public static nested class. It will take the activity in its constructor and call `super(R.layout.item_cloud_backup)`. Making it static and passing the activity in keeps the row logic findable and testable without an implicit outer reference. I am not splitting it into its own file, because it belongs only to this screen. The setup then becomes a single construction, and `adapter.items.addAll(mList)` stays unchanged.

The row binding must carry over exactly. It sets the time, the habit and punch counts, and the todo and done-todo counts. `tv_backup_count` gets `position + 1`, and the list is sorted newest first just before, so the newest backup shows 1. `tv_sync_move` reads "已同步" when `getServierID()` is non-empty and "未同步" otherwise. The restore code still relies on that same server-id test to choose between the file path and the network path. The click listener is still `new BackupClickListener(this)`. Inside the old anonymous class and the new named class alike, `this` is the adapter, so the listener receives the same kind of object as before. The class comment says the sync label leads non-VIP users to the membership dialog. Whether `BackupClickListener` actually does that, and whether it needs the stored `activity` field, still needs a look.

Nothing else in this file should move. The comparator, the layout manager wiring, the restore order (clear, restore, reschedule), and the reminder view hiding stay as they are. I will add the `app.util.AppUtils` import. I also need to check that `BaseRecyclerAdapter` has an accessible single-argument constructor so the subclass compiles, and that `adapter`'s declared type still accepts the new class.

Tests should pin down the following. Dismissing the tip while logged out makes no backup-list request. While logged in, it requests with the current user's token. After sorting, the first row shows 1 and the newest time. A row with a server id shows "已同步" and one without shows "未同步". The detail strings keep their exact wording. Clicking the sync label still reaches `BackupClickListener`, and tapping a server backup still fetches it by `getFileName()`.